The view-binding class for CaptchaKnowMore fetches its four views through a helper with an opaque one-letter name. That makes it hard to tell that each view is a required, typed lookup. The binding should read clearly, matching the other binding classes being updated alongside it.

Right now the constructor assigns screenTitle, lnrLayoutActionbar, webView and cartImageView by calling Utils.d with the source view, the resource id, a description such as "field 'webView'", and the expected class. Nothing in the name says what d does. The neighbouring binding classes already call Utils.findRequiredView for plain View lookups, so a reader has to guess that d is the typed counterpart. I'll switch these four calls to Utils.findRequiredViewAsType, keeping the same arguments and the same ids, including R.id.lnrlayoutActionbar, whose casing differs from the field name. I'll make the same switch in the other binding classes so the naming stays uniform everywhere.

The risk is semantic rather than syntactic. I still need to confirm that findRequiredViewAsType behaves like d: it should throw when the id is missing or the view has the wrong class, and use the description string in the error. A test should inflate a layout without one of these ids and check that binding fails with a message naming that field. It should also bind a view of the wrong type and expect a failure.